The kiosk publication page models still extend a base class from the app layer, which doesn't fit the shared kiosk presentation package. Magazine pages, like newspaper pages, should expose their page number, next-page flag and items through the shared kiosk page base, so paging code can handle either type.

Right now MagazinePublicationPage is a serializable data class with plain page, hasNext and items properties. It extends BaseKioskPresenter, imported from app.kiosk. I want it to extend the publication page base in com.midezo.kmm.presentation.kiosk instead. I import it under the alias BaseKioskPresenter so the supertype clause stays as it is. The alternative is to rename the reference, but the alias changes less in each file. Since that base probably declares page, hasNext and items as abstract members, the three constructor properties have to become override. NewspaperPublicationPage needs the same change.

I still need to check how kotlinx.serialization handles a @Serializable data class with abstract parents. The base probably needs to be serializable, or must hold no state of its own, or the generated serializer won't compile. This work comes with KioskManager passing explicit type arguments to its cache lookups, KioskPresenter getting an internal constructor, and DI gaining a provider for it. A test should round-trip a magazine page through JSON, and read page, hasNext and items through the base type.